The "nothing remembered yet" sentinel that composables compare against is reached through several different holders: runtime.ComposerConstants, runtime.ComposerCompanion and compose.ComposerCompanion. Every composable, including the material search result item, should read it from one shared place in the compose package. That way the remembered-value checks stay consistent and the scattered holders can be dropped.

In MaterialSearchItemLambda.invoke, the code reads the empty sentinel from runtime.ComposerConstants.Empty into a local `empty`. It then goes on to build a card when `variant` is 0 and a row otherwise. Other call sites do the same job through runtime.ComposerConstants, runtime.ComposerCompanion or compose.ComposerCompanion. Those include ConfirmDialog, BarcodeInput, CostSummaryCard, KitItemLambda and the MFA and pick-list screens. Having several names for one constant invites a mismatch, because the identity comparison against rememberedValue() only works if every site gets the exact same object.

I switch the import to compose.ComposerEmpty and read ComposerEmpty.Empty in its place. The rest of invoke keeps using the local `empty` exactly as before. I don't add a local alias or a forwarding field in ComposerConstants, since the goal is one source. I still need to check that ComposerEmpty.Empty is the same instance the composer returns for an empty slot. If it isn't, the comparisons would never match and values would be rebuilt on every pass. A test should confirm that a remembered value is created once on first composition and reused after recomposition.